The compose widget code in this file, and in the sibling card and warning composables, does not line up with the real Compose runtime and UI API. It declares locals with types that don't match what `getApplier`, `getCenterVertically` and `getCenter` return. It closes groups through a boolean `endReplaceGroup` overload that the `Composer` interface doesn't provide. It calls text and background helpers with a signature that doesn't match the shared interop helpers. The code needs to build against the actual API, with the same layout, the same grouping and the same rendered output.

Right now `IconLabel` and `SectionList` hold values in types that don't line up with the Compose API they come from. `impl.getApplier()` lands in a `NodeApplier`. The vertical alignment from `Alignment.Companion.getCenterVertically()` is typed `VerticalAlignment`. `getCenter()` is typed `RequestContext`. The resolver parameter of `SectionList` is a `SuspendFunction3`. The fix for these is to type them as what the API actually returns: `Applier`, `Alignment.Vertical`, `Alignment` and `Function3`, with the imports added. The sibling files have the same mismatch on the applier and the alignments, so the change spans them too.

The grouping calls are the more delicate part. The current code uses `endReplaceGroup(boolean)` for two different jobs. With `false` it closes the replace groups around the subtitle branches and the active/inactive icon branches. With `true` it closes the column and then the row layout nodes. The real `Composer` splits these into `endReplaceGroup()` and `endNode()`. So each `false` call becomes `endReplaceGroup()` and each `true` call becomes `endNode()`.

The split has to be exact, because a mismatch corrupts the slot table. The two closings at the end of `IconLabel` must stay as two node ends, since the comment says they close the column and then the row. The matching node starts for the column and row are probably in the setup code above, and I'll check that they are node starts rather than replace groups. The null and non-null subtitle branches keep their distinct keys, -105040489 and -105040488, so slot positions stay stable when `subtitle` flips. The two icon branches in `SectionList` keep theirs as well.

The text calls currently go through `TextComposables.text`. That call takes an extra nullable argument, then the composer, then the changed flags (`dirty & 0xe` for the title, `dirty >> 3 & 0xe` for the subtitle), then the 131070 defaults mask. The shared helper on `ComposeInterop` takes one fewer leading argument and the mask before the composer, followed by two zero flags. I'll route both text calls through that helper so the call shape is the same across this file, `InfoCards` and the others.

Passing 0 instead of the forwarded dirty bits means the callee can no longer trust the caller's change state. It will compare `title` and `subtitle` itself. That costs a small comparison but stays correct. I prefer it to keeping a second text entry point that matches no real signature.

The subtitle style arguments stay the same: the `TextStyle2.copy` with the dark or light `subtleColor` and its 16777214 mask. Similarly, `ModifierHelper.background` becomes `ComposeInterop.background` with the same clip, color and rectangle shape arguments.

The other files get the same treatment: `InfoCards`, `AvalancheWarningComposables` and `WeatherCards`. There, `MeasurePolicy2` becomes `MeasurePolicy` and `TextStyle2` locals become `TextStyle`. The spaced arrangement is built as `Arrangement.HorizontalOrVertical`. The lone `endReplaceGroup(true)` after the avalanche banner becomes `endNode()`. Other callers of the boolean overload probably exist elsewhere and still need a search.

For testing, the first bar is that everything compiles against the real runtime. Beyond that, I want UI tests for the following:
- `IconLabel` rendered with and without a subtitle, then recomposed with the subtitle toggled between null and non-null. This should not throw slot-table errors, and the row and column should contain the right children.
- `SectionList` switching `active`, to show that the icon branch groups swap cleanly.
- Title text updating when only the title changes. This covers the change-flag behavior now that it no longer comes from the caller.